PrepaidDetailPresenterFactory and its sibling presenter factories declare their third dependency with an unclear type, h.a.t0.b_2. Nobody reading or wiring these factories can tell what it is, and it probably doesn't line up with what the presenters take and what the injection graph binds. The third dependency should be declared as the RxJava CompositeDisposable the presenters use, in every factory, so the factories read clearly and build consistently against the real presenter constructors.

Right now PrepaidDetailPresenterFactory holds three providers: DataManager, a SchedulerProvider stored in a field named errorHelperProvider, and a third typed as h.a.t0.b_2 in a field named schedulersProvider. That third type appears in the field, the constructor, create, provideInstance and newInstance, and provideInstance and newInstance forward the value as the third argument to the PrepaidDetailPresenter constructor. The type name says nothing about what it is. The presenter's third constructor parameter is probably io.reactivex.disposables.CompositeDisposable, so I still need to confirm that in the presenter and its base class before relying on it.

The fix is to write io.reactivex.disposables.CompositeDisposable wherever h.a.t0.b_2 appears now, using the fully qualified name to match how the type is already written inline. I could add an alias or wrapper type instead, but that would keep the indirection. Using the real RxJava type makes the factory signature match the presenter constructor directly. I am leaving the argument order and the existing field and parameter names alone so this stays a type-only change. The names are misleading, though: schedulersProvider will hold disposables and errorHelperProvider holds a SchedulerProvider. They deserve a separate look.

The same substitution applies to RechargePresenterFactory, CouponExchangePresenterFactory, AvailableCouponPresenterFactory and InvalidCouponPresenterFactory, and to any other factory using h.a.t0.b_2. I also need to check that a CompositeDisposable binding is provided in the graph, and that nothing else still refers to h.a.t0.b_2. Once that is done, h.a.t0.b_2 can probably be removed.

A test should check two things. First, create(...).get() and newInstance with mock providers build a presenter without error. Second, the CompositeDisposable from the third provider is the one the presenter receives. Both checks should run for each factory.